Many places in the app and its tests open shared preferences with a bare literal 0 as the mode, which says nothing to a reader. Every such call should name the private mode explicitly, so the intent is clear and the code reads the same everywhere.

Across the codebase, calls like getSharedPreferences("User", 0) pass a magic 0 for the mode. This covers production code such as the Data dialog helper, FragmentChatOfficial and WebViewDialogFragment, and tests like BroadcastTest, StartTest, WalletTest, ProfileTest and VlogMakeTest, across files such as "User", "PREF_WOWZA" and "LANGUAGE_SETTING". Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. Tests and app code keep reading the same files they already read, and keys like broadcash_hash stay exactly as they are.

I'm replacing each literal with Context.MODE_PRIVATE rather than introducing a helper, because the call sites differ (activity, context, app) and a one-token swap keeps the change mechanical. Where a file doesn't yet import android.content.Context, I add the import. Files like Data probably already have it, but that still needs a check. Other files likely contain the same pattern, so I should search for every remaining getSharedPreferences(..., 0). No new test is needed: the existing assertions on stored values should keep passing.